Every call to the event manager's error and event tracking has to pass the metadata or data map, even when there is nothing to attach. Callers that only want to record an action or an error should be able to leave the map out. That way the growing set of small action classes and internal callers stay simple.

Right now `trackError(error, metadata)` and `trackEvent(action, data)` both take a nullable map, and the body already handles null. `trackEvent` only merges entries when `data != null`. `trackError` builds its own default keys and adds metadata after them. So null is already a valid input, but every caller still has to write it out. Callers that just record a bare action or an error would otherwise need an explicit null or an empty map.

The smallest fix is to give both parameters a default of null. I prefer that to adding overloads or changing the type to a non-null empty map. It keeps the existing null handling as it is, and current call sites that pass a map still compile unchanged. I should check whether any Java callers exist, since Kotlin defaults don't produce Java overloads without @JvmOverloads. The class is internal, so that risk is probably small. A test should confirm that calling `trackEvent` with only an action produces an event with no extra data keys. It should also confirm that `trackError` with only a throwable still records the message and stack.